The deferred signal task is hard to read and review because nearly everything it touches has a short, opaque name: payload types, registry and settings fields, the fetch-thread queue, the logger and the flag lookup. It is nearly impossible to tell from the code what the fingerprint selection, network signal or query-info check actually do, or to reason about the locking around the content queue. I want every task type to read in domain terms while behaving exactly as it does now, and the callers and tests that use those types kept consistent.

The class is a Callable that switches on taskType, set by one constructor per payload type, and returns some signal object. Case 0 turns a Uri into query parameters. Case 1 builds client info from a manager's context and version name. Case 2 looks up a cache entry for a web view's key. Case 3 opens a writable database. Case 4 picks a fingerprint from the content fetch thread. Case 5 checks whether query_info_type is "requester_type_2". Case 6 classifies an entries list as null, empty or present. Case 7 gathers telephony and connectivity details. Type 8 and anything unknown fall to default and yield an empty JSON object. The logic is sound enough. The trouble is that almost every name it touches is unclear: dy0, f_2, registry.g.f(), queue.f, queue.d, best.n, uo.x5, w0_2.c. Someone reading case 4 cannot tell that r() and t() mean "omit fingerprint" and "omit vertical fingerprint", or that e is the monitor guarding the paused flag.

So I'll rename instead of restructuring. The types become names like GatheredSignal, StoredAdSettings, ContentFetchThread, ContentQueue, ScoredContent, NetworkSignal and QueryInfoSignal. The fields become paused, pauseMonitor, items, lock, score and fingerprint. Methods like r(), t(), s() and u() become omitsFingerprint, omitsVerticalFingerprint, setFingerprint and setVerticalFingerprint. The flag becomes Flag.SKIP_NETWORK_TYPE_ON_R, looked up through FlagRegistry. I could wrap the old names in helper methods or add comments beside them. That would leave two vocabularies, though, and the existing comments already try to explain r() and t() in words. Renaming the types themselves removes the need for that translation. The comments get rewritten to use the new names, and what they say stays the same.

A few locals are read but never used: the g_2.i field and the o_2.B.c utility in case 0, k_2.D in case 1, and the util local in case 7. I'm dropping them. Reading a static field could in principle trigger class initialisation, so I still need to check that nothing depends on that side effect. Probably nothing does, because the same classes are reached anyway through the calls that remain. The wx0 constructor's parameter, oddly named after its own type, becomes payload like the others.

Case 4 has edge cases that must come through the rename unchanged. The scan uses a strict greater-than comparison, so the first of several equal maximum scores wins. A lone item stays queued and loses 100 per call unless consumesLoneItem is set. With an empty queue, the stored fingerprint is read under settings.lock and vFingerprint stays null, so v_fp is put as null whenever a fingerprint is present and it is sent. v_fp_vertical falls back to "no_hash" for a null or empty value. Every lock has to be kept on its renamed counterpart: the pause monitor, the queue lock, the item lock and the settings lock. Any mismatch there would change concurrency behaviour, not just naming.

This has to change in step with everything that refers to these types. The test class sets up the registry's settings provider and the fetch thread's queue. The list and native ad loaders build requests through the same internal classes and the shared logger. Those switch to the new names at the same time, and the type definitions themselves need renaming to match. I also need to make sure no other caller still refers to the old names.

The tests should pin down behaviour, not names. They should check that the best-scored item is taken and the first of equal scores wins, and that a lone item either loses 100 or is removed depending on consumesLoneItem. They should check the empty-queue fallback and its null v_fp, that "no_hash" is substituted, that each omits flag suppresses its key, and that the query-info and entries cases return the right signal for every outcome.